The address list adapter carries small bits of clutter that make it harder to read than it needs to be. A view holder is created, stored in a local, and only then returned. Row positions are boxed by hand before being stored as view tags, even though the language does that already. This is part of a wider tidy-up of the checkout and cart screens. Behaviour must stay exactly the same: each tag still holds the row position as an Integer, and each new row gets a fresh view holder.

In VI_Address_Adapter, onCreateViewHolder inflates adapter_address_layout, assigns a new ViewHolder to mViewHolder, and returns it. That local adds nothing, so I can return the new holder directly. In onBindViewHolder, the position is stored as a tag on addressSelectionYes, editAddressImageButton and deleteAddressImageButton, each time wrapped in Integer.valueOf(position). View.setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. The stored object is the same boxed Integer, and whatever the click handlers do when they read the tag back sees no difference. The comment explaining that the position is kept in the tag still holds, so it stays.

I am deliberately not touching how the handlers recover the position or the typeface loading in the bind method, even though createFromAsset runs on every bind. Changing either would alter behaviour or need more care than a readability pass. The other files in this sweep are the same kind of work: clearer names such as cartTotalAmount and noCouponApplied, Color.TRANSPARENT instead of a bare 0, and fixed misspellings. Nothing in this adapter needs a matching change elsewhere. There is no new logic to test. At most, a check that tapping the select, edit and delete buttons on a given row still acts on that row would confirm the tags still hold the right position.